The discount item binding still refers to the shared text view by its old name, `priceText`. The base binding now exposes that view under a new, more generic name, so this class no longer lines up with it. The discount item should keep showing the price in that view and the discount name in its own view, with tags cleared as before.

The constructor passes the TextView from bindings[2] up to AbstractTextBinding, then clears its tag. When the discount bit is dirty, the rebind writes the price string into it through TextViewBindingAdapter.setText. The view is reached through the inherited field `priceText`. The related bindings for gift and prepaid screens are moving to new field names. That suggests the superclass field is now called `titleView`, though I still need to check that in AbstractTextBinding. If it is, this class stops compiling until it follows. So I only change the two references to the new name. The price still goes into the same bindings[2] view, and `discountText` and the root ConstraintLayout stay as they are.

A generic name like `titleView` reads oddly when it holds a price. I could add a local alias such as `priceText`, but that would only add confusion next to the other bindings that use the shared field name directly. I also need to check other subclasses of AbstractTextBinding and any layouts or callers that still use `priceText`. A test should bind a discount item and assert two things. The bindings[2] view shows the price and the bindings[1] view shows the discount name. Both only update when the discount field is dirty.